The profile card binding no longer compiles or shows the right data. Its photo state type now exposes size and file name through accessors instead of public fields. The card should again show the photo's file name and formatted size. A missing photo state should still show the zero-size text.

In the binding's dirty-bit method, the card reads size and name straight off the state object as fields, and the local stateBinding is typed as BindingState. The state type the view model now hands over is a newer binding state class. That class probably keeps these values behind getters, with the name exposed as the file name, so the field reads no longer resolve. I will import BindingState2, retype stateBinding to it, and read the values with getSize() and getFileName(). I leave detailState as BindingState, since nothing here suggests that type changed. Widening everything to one shared supertype is not an option, because the code only needs these two values.

The null branch stays as it is. A missing state still gives a size of 0, so subtitleView gets ByteFormatter's zero text rather than null. I still need to check that getSize() returns a long, or at least a type that fits the long local, and that getFileName() returns the display name the card showed before and not a full path. A test should bind a state with a known size and file name and check both texts. It should also bind a null state and check that the subtitle shows the zero-byte text.